Battle-end code across the server compares getBattleresult() against bare literals like 1 and -1 to decide win or loss. These magic numbers are hard to read and easy to get wrong. Win and loss checks should use named battle-result constants everywhere, with no change in behavior.

In PGatherEndProc the gather-end response sets send.result to 1 only when getBattle().getBattleresult() == 1, and 0 otherwise. The literal 1 means "win", but nothing in the expression says so. The same hard-coded 1 (and -1 for a loss in the stage death punishment) repeats across many end handlers: stage, attack city, robber, random battle, camp, territory and money-steal battles, tasks, and patrol NPCs. If these checks drift apart, they will disagree about what a win is. I will compare against BattleField.BATTLE_WIN and add the BattleField import. I'm assuming the constant equals 1, which keeps the outcome identical, and that needs a quick check in BattleField.

I'm leaving send.result itself as 1/0 because that is the value sent to the client, not a battle result code. The other handlers get the same swap, and BATTLE_LOSE replaces -1 in the stage handler. A test should confirm the gatherer still receives 1 after a win and 0 after any other result.